Several Robolectric job-test classes each carry their own private copies of the same small helpers: finding a fragment by type, building an intent, resolving a user id from a phone, laying out a RecyclerView row, settling pending calls, parsing a server user. The copies drift apart and clutter each test. The suite needs one shared place for these helpers so every test uses the same behaviour.

HomeFragmentTest has its own private fragmentOf(FragmentActivity, Class), which walks the activity's support fragment manager, returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none matches. AccountJobsTest has an identical copy. DynamicsJobsTest has a version named fragment that takes a FragmentManager instead. The other helpers repeat the same way, and some have drifted: the two row() copies measure the list at different heights. I am moving these helpers into AppTestBase so each one has a single definition.

For the fragment lookup I am keeping the FragmentManager signature, fragment(fm, type). It works for an activity's fragment manager and also for a child fragment manager, so HomeFragmentTest now passes main.getSupportFragmentManager(). That leaves its FragmentActivity import unused, so the import goes too. The shared helper must keep the same contract: the first instance that matches wins, and a miss fails with "no " plus the type's simple name. A quick check is that setUp still finds HomeFragment and the recommend list still fills.